The P1 meter settings screen no longer matches its settings base class and view model. The base declares the menu as a function, and the view model exposes the device identifier as a property. The screen needs to line up with both so it builds again, with the same menu entries in the same order and the same identifier passed on.

Right now the screen overrides `menu` as a property with a getter. `BaseDeviceSettingsActivity` declares `abstract fun getMenu()`, and a Kotlin `val menu` does not satisfy that abstract function, so the override has to become `override fun getMenu()`. I keep the body as it is, so `getMenuFunctionsForOptions` still gets the options in the same order, and the order is what decides how the menu appears. The decryption-key navigation still calls `viewModel.getDeviceIdentifier()`. The base class already reads `viewModel.deviceIdentifier`, so I switch to that property. The water meter and kWh pulse screens get the same kind of update.

I could use the base class's `EXTRA_DEVICE_IDENTIFIER` constant instead of the literal key. The comment says the receiving screen reads this exact string, though, and I haven't checked that the constant holds the same value, so I leave the literal alone. A test should pin two things: the menu entries and their order, and that the intent to `TelegramStateDecryptionKeyActivity` carries the view model's identifier under "EXTRA_DEVICE_IDENTIFIER".